The data-binding implementation for the notices list fragment refers to the androidx library through names that are unclear and are probably not part of the library's public API: `e_2` for the binding component, `h_2` for the lifecycle owner, and `ViewDataBinding.j` with a method `a` for the include table. As written, the class probably does not build against the real androidx artifacts, and it is hard to read. It should use the library's actual types and methods: `DataBindingComponent`, `LifecycleOwner`, `ViewDataBinding.IncludedLayouts` and `setIncludes`. Its binding behaviour and slot layout must stay unchanged, so the fragment and its no-internet include keep working.

Today `FragmentNoticesListBindingImpl` does four things under the unclear names. It builds a static include table with `new ViewDataBinding.j(7)` and registers the `no_internet_connection` include under root index 0 into slot 1 with `sIncludes.a(...)`. Both constructors take an `e_2` binding component, and the public one passes it to `mapBindings` with a count of 7. Its `setLifecycleOwner` override takes an `h_2` and forwards it to `llNoInternet`. The logic is sound, and the comments explain the slot arithmetic. Only the type and method names are wrong, and I expect they do not resolve to anything the androidx databinding and lifecycle libraries expose.

The fix is a rename to the real API. `e_2` becomes `DataBindingComponent`, `h_2` becomes `LifecycleOwner`, `ViewDataBinding.j` becomes `ViewDataBinding.IncludedLayouts`, and `.a` becomes `setIncludes`, with the imports changed to match. I could instead add shim classes under those odd names inside the androidx packages. That would hide the mismatch rather than remove it and would clash with the real library, so I am not doing it.

Some things must stay exactly as they are. The include table size and the `mapBindings` count both remain 7, one more than the highest slot index of 6. The include still sits in slot 1 and is cast to `NoInternetConnectionBinding`. The local field count of 1 is untouched. `setLifecycleOwner` keeps its `@Override`, which only holds if the parameter type matches the superclass signature exactly, so the `LifecycleOwner` type is essential there. The same pattern appears in the sibling implementations for the teacher gallery, teacher profile, teacher attendance list and notice list. Each needs the identical rename while keeping its own slot counts: 4, 10, 20 and 4. Any other generated binding using these names probably needs a look too.

For verification, the module should compile with no remaining references to the unclear names. A test that inflates the notices list layout through the binding should find the include populated in `llNoInternet`. Calling `setLifecycleOwner` on the outer binding should leave the include reporting the same owner.